When a member leaves a fleet from its detail page, the page stays up instead of closing. After confirming the exit, the user should drop back out of the fleet detail screen, not remain on a page for a group they no longer belong to. Add a test that covers a member leaving.

After a successful exit, FleetDetailVM refreshes red points and registers the "已退出车队" route with GroupJoinManager. It then calls ActivityManager2.ActivityStack.start with the "/chat/fleetDetail" route. That probably opens or brings forward the fleet detail page rather than dismissing it, so the user ends up still looking at the fleet they just left. The fix is to call finishActivity on the same route instead. I keep the route-based stack helper rather than having the view model reach an Activity directly, because the rest of the call already works through routes.

The test logs in as the member with phone 13800000003 and opens fleetDetail for group 40001. It waits for the group name "星河车队" to show, taps the exit button and confirms with "确定" in the dialog. It then asserts two things: the member entry at index 2 is gone from the shared store's members array, and the page is finishing. Because the store is shared, a finally block puts carol back at index 2 under the store lock if she is missing, so other tests see the fixture unchanged.